When the database is torn down and rebuilt, the client queue table is left behind. Other tables such as the name, live queue and race tables get dropped. The leftover table can survive with a stale schema or stale data after the reset. The reset should drop every table it owns.

The file keeps one "DROP TABLE IF EXISTS" constant per table, such as SQL_DELETE_NAMETABLE and SQL_DELETE_LIVEQUEUETABLE. The teardown routine runs them after a comment noting that earlier drops have already run by that point. It drops the name, live queue and race tables, but there is no drop constant for ClientQueueTable and the routine never drops it. So when the schema is rebuilt, that table probably keeps its old columns and rows. A later create either no-ops or clashes with it.

I'll follow the existing pattern. I'll add a drop constant built from ClientQueueTable.TABLE_NAME and run it in the same block as the live queue drop. Because it uses IF EXISTS, the drop is harmless on databases where the table was never created. The ordering comment suggests dependencies matter, so placing it before the race table drop probably matches how the other queue table is handled. It is worth checking whether ClientQueueTable has foreign keys that need a different order. I should also confirm the table's create statement runs in the matching recreate path. A test should reset a database that holds client queue rows and assert that the table is empty or freshly recreated afterward.